The Robolectric test methods across the suite carry prefixes such as j24, j25, j06 or j15 in front of otherwise descriptive names. These prefixes make the names harder to read in reports and IDE runners, and they add nothing. Several are duplicated across methods: j06, j07, j08, j09 and j15 each label two tests. The method names should simply describe the behaviour under test, with the numeric tag dropped everywhere. What each test exercises and asserts stays exactly as it is.

Right now the spare-parts test class has methods like j24DashboardCountsLackAndOverStockAndTheListSearches and j31InitialStockTakesAPickedWarehouseAndTappingItAgainClearsIt. The part after the prefix already says what the test does, so the prefix is only a tag. It is probably a leftover from some numbering scheme that is no longer kept consistent, given that j06, j07, j08, j09 and j15 each mark two tests in the other classes. In JUnit 4 these names are only labels, so dropping the prefix changes nothing about how the tests run.

I'll strip the prefix and lower-case the first letter so each name stays camelCase: dashboardCounts…, addAPartWithAPhoto…, categoriesAreCreated…, unitsAre…, warehousesAre…, initialStockTakes…. I could have renumbered the prefixes to make them unique, but then the tag would have to be maintained forever for no clear benefit. Adding a display-name annotation would not help either, because the method name is already the description. Bodies, annotations and throws clauses stay untouched.

The same cleanup has to go through the other test classes, including MyAboutTest, OrgTest and ScanRepairTest and any others that use the prefix. Once the prefixes are gone I need to check that no two methods in the same class end up with the same name. The duplicated prefixes already had different tails, so this looks fine, but it still needs a look. I should also search for anything that refers to these methods by name, such as test filters, CI selections or docs, because those would need updating. There is nothing new to test: the existing suite should pass with the same tests under the new names.